The custom views, including the empty best-bet card with its alerts button, title and body text, no longer compile: their findViewById lookups now come back as possibly null. They should build again and behave exactly as before, failing loudly if a required view is missing.

EmptyViewBestBet looks up buttonAlerts in onFinishInflate, tv_no_bets_text in setText and tv_no_bets_title in setTitle, then uses each result directly. Other views follow the same pattern: ParlayLegItemView, OnsidePlusBannerViewNew, GameFeedHeaderView and TicketLivePickRow. The lookups are now typed as nullable, so every direct member access is rejected. These views are required parts of the inflated layouts, and a missing one is a programming error. So I assert non-null with !! at each use. A safe call (?.) would compile too, but it would quietly skip setting text, visibility or a click listener and hide a broken layout. Places that already use ?. on purpose, such as tv_best_bet_available, stay as they are.

This touches many files. The same build pass also needs the nearby fixes: Session.isAnonymous read as a property, toggle.labels assigned, getLeagueFilterObserver(), and an explicit View.OnClickListener for setDoubleClickListener. A test should inflate each layout and check that setText makes the body visible with the given text, setTitle changes only the title, and the alerts button starts PushSettingsActivity.